The key filters for settings and user entries (keys beginning with "platformSettings" or "platformUser") go through a helper whose name says nothing about what it checks, so a reader cannot tell whether it tests a prefix, a pattern or something else. They should plainly read as prefix checks. This dispatcher should also follow the project-wide renames of the chat-search action and the list event types so it keeps building.

Kinds 7, 8 and 9 of BufferCapacity take a String key and answer through StringReplacer.matches(key, prefix, false), with kind 9 OR-ing the two checks. The name suggests matching or replacing, not a prefix test. That makes the key filtering hard to read, and the 'false' argument is unexplained. The intent is clearly a prefix test, since the same pattern elsewhere (the http scheme and "/profile" path checks in DeeplinkActivity) is moving to kotlin.text.StringsKt.startsWith. So I call StringsKt.startsWith directly with ignoreCase false instead of keeping or renaming a local wrapper, because the standard call says exactly what happens. The prefixes, the case-sensitivity flag and the OR in kind 9 must stay as they are. Kinds 7 and 8 return the raw result as before, and kind 9 still boxes it with Boolean.valueOf.

The other edits here are only renames that follow changes in other files. The search kind now builds SearchChatAction around a ChatSearch, and the event kind casts to ClickEvent instead of ItemEvent. The Chat cast noted in the comment still applies. I need to check that every remaining reference to the old type names and to StringReplacer.matches across the project is updated, or the build breaks. A test should confirm that keys with each prefix pass, that a differently-cased prefix or an unrelated key fails, and that kind 9 accepts either prefix.